Opening a video from either the recommend list or the dynamic feed relies on casting each list item to Serializable before it is put in the bundle. The comments next to those casts say a wrong bean type only shows up at runtime, as a caught exception in one list and a crash in the other. I want the compiler to check this instead, and the misleading comments gone.

Today both click paths build an Intent for VideoListActivity and call bundle.putSerializable("videoBean", (Serializable) item). For recommendList this happens inside a try with a catch around it. For dynamicList under R.id.tvVideoPlayer there is no catch. The comments describe a ClassCastException risk. If the element types of recommendList and dynamicList already implement Serializable, the casts do nothing and the comments are wrong. If they don't, the casts hide a real problem until a user taps a video. In both cases the cast is the wrong tool. I'll pass the item straight to putSerializable, so the static type must be Serializable or the build fails. Then I'll drop the comments and the now-unused java.io.Serializable import.

I still need to check that both bean classes actually implement Serializable. Their fields must be serializable too, or writing the bundle could still fail at runtime. Switching to Parcelable would be a larger change than this calls for. A test should tap a type-1 recommend item and a dynamic item's player button. It should check that VideoListActivity receives an equal bean under "videoBean".